The online-config agent class has a handful of misspelled or cryptic identifiers that make it harder to read and search. The per-key value cache is named `cashMap`, the request-building helper is spelled `createRequstBean`, the sync task's field is `requstBean`, and local variables such as `appCHL`, `delayMiu` and `sb1` don't say what they hold. Please clean up these names within the class so they read correctly and describe their purpose. Behaviour must not change. The request parameters, query string, log text and caching semantics all stay exactly as they are. The only goal is a more maintainable class.

The agent keeps a `ConcurrentHashMap<String, String>` of already-resolved config values. It is created when the instance is set up, lazily recreated in the getter if it is null, filled after a value is read, and cleared in `parseResultData` once a sync returns fresh `opsContents`. That field is called `cashMap`, which is just a misspelling of cache. The private helper that builds the request parameter map is `createRequstBean`, and `SyncTask` stores the result in a field called `requstBean`. Inside the helper, the channel is held in `appCHL`. In the sync task's success branch, the minutes value for the log line is `delayMiu`. In the synchronous fetch, the query string is built in `sb1`. None of these names hurts behaviour, but together they slow down reading and grepping.

I want a pure rename with no behavioural effect, so I keep each change as narrow as possible. `cashMap` becomes `cacheMap`, `createRequstBean` becomes `createRequestBean`, `requstBean` becomes `requestBean`, `appCHL` becomes `appChannel`, `delayMiu` becomes `delayMinutes`, and `sb1` becomes `query`. I considered wider restructuring while I'm in here, such as folding the repeated `instance().cacheMap` null checks together or replacing the manual `StringBuilder` with a URL builder. I'm deliberately not doing either, because each would mix a logic change into what should be a trivially reviewable rename.

The things that must not move are the wire format and the stored keys. The map keys `"dbtid"`, `"pkg"`, `"chnl"`, `"appVer"`, `"devType"` and `"osVer"` stay as literals. So do the query fragments `"?scVer="` and `"&ENCODE_DATA="`, and the SharedPreferences names `ONLINE_SP_KEY_NAME` and `ONLINE_SP_KEY_JSON`. The Chinese log messages keep their text and only reference the renamed local. The `@Keep`-annotated public method `updateOnlineConfig` keeps its signature, so callers and keep rules are unaffected.

On reach, each renamed identifier is private, a local, or a field of the nested `SyncTask`. A compile-time rename within the class should therefore be enough, and I'll rely on the compiler to catch any missed reference. Still, reflection or string-based lookups would not be caught that way. It probably isn't an issue for private fields, but I'll grep the project for `cashMap` and `requstBean` to make sure nothing refers to them by name, for example in keep rules or tests. I'll also check whether another class defines a similarly misspelled `createRequstBean`. Since no other code file needs to change, any such occurrence would stay as it is.

On edge cases, the lazy-init path in the getter and the clear in `parseResultData` both touch the cache field. Both need the new name, or the build fails. Thread-safety doesn't change, because the field type and the usage pattern are identical. The retry path in `SyncTask` passes `requestBean` through `restartRun` in two places, the success branch and the exhausted-retries branch, and both must use the renamed field so the same bean is reused.

For tests, the build itself is the main guard. Beyond that, I'd pin down what the rename must preserve. The map from the request-building helper should contain the same keys, and should fall back to the app key, Umeng channel and version name when empty arguments are passed. After a successful parse, the cache should be cleared so the getter rereads from preferences. The generated request URL should still start with the `?scVer=3` prefix followed by the encoded data parameter.